The screen tests feed the app English sample content (school introduction, contact labels, goods names, class tasks, help questions), but the app serves Chinese-speaking families. The test data and its expectations should be Chinese, so the tests check the kind of text users actually see.

The school test currently waits for the introduction to load and checks that it starts with "Our school teaches English to children". It then waits for three contact rows and checks that the visible texts include "Email" and "hello@school.example". None of these strings come from app resources. They are probably data served by the fake backend. The same holds for "Pencil" and "Yo-yo" in the exchange tests, "Read: My Family" in the class tests, and the help question titles. So the fix belongs in the backend sample content and in the literals the tests compare against. I should not move these values into string resources.

I will keep the structure of each check. The introduction still uses a prefix match, now "我们学校为4到12岁的孩子开设英语课程". The contact label becomes "邮箱", while the address stays as it is. Task titles mix a Chinese type with the English lesson name and use a full-width colon, as in "朗读：My Family". Those exact characters matter. The fixtures those tests load, probably JSON served by the fake backend, need to change in step. SettingTest builds its extra questions in code, so those titles become "问题" plus the number. The tests should confirm that the Chinese text arrives and displays unchanged.